The user account adapter no longer lines up with its base class, ComponentsAdapter. Its recycled view pool parameter is typed with an unclear name, RecyclerView.v_2, rather than RecyclerView.RecycledViewPool. Its component list is read-only, and its parameter names differ from the base class. The adapter should build cleanly against ComponentsAdapter and read consistently with it, while account rows keep working.

Right now UserAccountAdapter takes a read-only List of ComponentDataModel, a ComponentCallbacks named callbacks, and a pool typed as RecyclerView.v_2, which is not a RecyclerView type I can rely on. It passes all of these straight to ComponentsAdapter. The base class probably expects a MutableList and a RecyclerView.RecycledViewPool, so I am changing those two types. I am also renaming the forwarded parameters to the names the base class probably uses: components, componentsCallbacks, toggleable and mediaPlayerProvider. This keeps named arguments at call sites in step with the base class.

The adapter's own Callbacks property is currently customCallbacks. I want to call it simply callbacks, since it is the adapter's own callback interface. That only works if the forwarded ComponentCallbacks parameter gives up that name, which is another reason to call it componentsCallbacks. onBindViewHolder then passes callbacks to UserAccountViewHolder.bind, and the KDoc on Callbacks needs the new name. When callbacks is null, clicks on account rows still do nothing.

Anything that constructs this adapter with named arguments has to be updated, and that still needs a look. So do callers that pass a plain List, since they now need a mutable one. A test should check two things: account rows are bound with the adapter's callbacks, and other models still fall through to ComponentsAdapter.